When a compare class walks the interfaces of a value's class, it is supposed to flag the case where the left and right values are equal but their concrete classes differ while sharing the root type. Today that check never matches, because it compares each interface name against a fixed piece of text instead of the root class's actual name. So the "UNEXPECTED COMPARE CASE" warning is never logged and `ctd` is never cleared from that branch. The same defect appears in several compare classes. The check should match the real root type in every place it occurs, so that these mismatches are reported and handled as intended.

In `IDSConfigValueCompare` there are four places that take `sClass.getInterfaces()` and loop over the result. Each logs the interface name at trace level and then tests `supers[i].getName().equals("rootClass.getName()")`. That argument is a string literal, so the test only passes for an interface literally named `rootClass.getName()`. No such interface exists, which means the body that logs the warning, sets `ctd = false` and breaks never runs. The author clearly meant to call a method, but it ended up inside quotes. The variable this code has in reach is named `rootCls`, not `rootClass`.

The fix is to compare against `rootCls.getName()` in all four places. Comparing `Class` objects directly, or using `isAssignableFrom`, would also work, but it would change behaviour beyond what this branch intends. It would also make this file differ from the identical copies of the block in `SqlServerModuleCompare`, `J2EEApplicationCompare`, `WebLogicJMSJDBCStoreCompare`, `CompositeCompare`, `SharePointServerCompare`, `ReceiveConnectorCompare`, `JVMCompare` and others, and those need the same one-token edit. `ReceiveConnectorCompare` also has a comment describing the literal comparison, and it has to go, because it would be wrong once the fix is in. I should still grep the project for any remaining `"rootClass.getName()"` literals.

There are two edge cases. The loop checks only the interfaces that `sClass` declares directly, and name equality can in principle be fooled by two class loaders. Neither of these is what I am changing, and I should check that `rootCls` is non-null wherever these blocks are reached. This fix means the warning and `ctd = false` can now actually fire, so downstream comparison results may change. A test should build two equal values of different concrete classes whose walked class implements the root interface, and assert that the warning is logged and the comparison does not continue. It should also assert that unrelated interfaces still leave `ctd` unchanged.